Serializers such as ConversationRenameSerializer type their descriptor as `o4i`, a name that says nothing about what it is. Anyone reading or changing these serializers has to look elsewhere to learn it is the serial descriptor. The descriptor type should carry a clear, readable name across the codebase.

Today ConversationRenameSerializer holds a static `descriptor` of type `o4i`. It returns that from `a()` and takes it into a local `serialDescriptor` in both `c(av5)`, which decodes through a `uj3` composite decoder, and `d(f17, Object)`, which encodes through a `vj3` composite encoder. The type's meaning is unclear from its name, so I am renaming the type itself and following every usage. That is better than adding a wrapper or an alias. The rename is purely a type change. Field names, decode and encode logic, element order and the static initializer all stay the same.

The type is shared, so the rename has to go across the whole project at once. It touches ClientAddSerializer, TextMessageSerializer, FloatValueSerializer and NewMeetingTypeEditSerializer. It also touches serializers implementing `fka`, such as StringMapSerializer, ClientIdSerializer and DateTimePeriodSerializer2, whose `a()` return types change. Probably the `wp8` and `fka` interfaces and the descriptor classes returned as `AppSerialDescriptor` also need a look. A successful build is the main check. A round-trip encode/decode test of ConversationRenameDto would confirm behaviour is unchanged.